The product list in PurchasePrabayarFragment hands its adapter a click listener typed with the generic name AdapterListener. That name does not say what the listener is for. It should be clear that this listener belongs to this fragment's product list and what tapping a product does, so the tap path is easier to follow and maintain.

Right now PurchasePrabayarFragment builds a MultiTypeAdapter from its view model and sets the adapter's helper to a new AdapterListener(this). Nothing in that name says it is the product-list listener, and the same adapter type also carries other listeners with their own purposes. The replacement, ProductClickListener, only holds its owner. By its documentation, the tap itself is handled in MultiActionClickListener case 8, which opens the owner screen's purchase sheet. I'm describing the listener accurately rather than moving logic into it, so the fragment's behaviour stays the same.

In this file, I need to update the import and the construction at this site. I also need to check every other reference to AdapterListener, and especially code that casts the adapter's helper by type, such as the case 8 handler, so nothing still expects the old class. A test should check that tapping a product row still opens the purchase sheet for this fragment.